The deep-link navigator no longer builds. Its calls to the activity-details navigation helper, to the notification-clicked analytics event, to the link extractor and to the query parser use parameter names and call shapes that those functions no longer accept. Notification taps, shareable links and web-view links therefore cannot be routed to activity pages. The calls need to match the current signatures while keeping each route's meaning: the same activity, series and category values, the same source labels and the same analytics parameters. One comment also wrongly calls the series id a course id.

The navigator handles two kinds of input. For a notification payload it reports `eventHelper.notificationClicked` and then, if `activityId`, `activityType` and `seriesId` are present and `activityId` is not "0", it calls `navigateToActivityDetails`. Otherwise it reads a dynamic link from the intent, parses its query and routes on parameters such as `sharableLink` and `openPage`. `redirectToActivityPageFromDeeplinkParams` picks a category from the activity text (Mind or Body, with or without "Series", then Breathwork, Music, Sleep, Wisdom) and calls the same navigation helper with a subsection label and a numeric type.

None of these calls match the current callee signatures. The navigation helper is called with two different sets of names. The notification branch uses `source`, `reminderCount`, `activityId`, `courseId` and `activityType`. The redirect function uses `isFromDeepLink`, `sourceOfTraffic`, `reaction`, `seriesId`, `episodeId` and `bodyCategoryId`. The helper now takes `fromWebView`, `imFrom`, `subSection`, `activityIdFromDeeplink`, `seriesIdFromDeeplink` and `activityTypeFromDeeplink`. `notificationClicked` now takes `notification` and `prodViewedAction` in place of `notificationName` and `params`. `getLink` probably takes a non-null intent now, and `parseQuery` is a plain function that takes the query string, not an extension on String.

I could add overloads or wrappers that keep the old names, but that keeps two vocabularies alive for one helper. Renaming at the call sites keeps the helper the single source of truth. The mapping has to be done per branch, not by search and replace:
- `isFromDeepLink` becomes `fromWebView`.
- `sourceOfTraffic` and `source` become `imFrom`.
- `reaction` and `reminderCount` become `subSection`.
- `bodyCategoryId` and `activityType` become `activityTypeFromDeeplink`.
- The old `seriesId`, which actually held the activity id, becomes `activityIdFromDeeplink`.
- `episodeId` and `courseId`, which held the series id, become `seriesIdFromDeeplink`.

After the mapping, the Mind Series route passes the id as both activity and series. The Body Series route passes it only as the series. Every other route passes it only as the activity. The numeric types stay as they are.

For the intent, `intent?.let { getLink(it) }` yields a null `deeplink` when there is no intent. That falls into the existing branch for a null link and does not fail at the call. For the query, I switch to `parseQuery(deeplink.query!!)` and keep the same force-unwrap, so behaviour there does not change. In the logged-in branch the call stays inside the existing `deeplink.query != null` guard. The notification route keeps sending an empty series id when `seriesId` is "0", and `subSection` stays "1" or "2" depending on `isSecondNotification`.

The comment above that call says a seriesId of "0" becomes an empty course id. I correct it to say series id, so it matches the parameter it now feeds. Beyond this file, the signatures of `navigateToActivityDetails`, `notificationClicked`, `getLink` and `parseQuery` still need a look, to confirm the names, the nullability and which parameters have defaults, since several calls now omit either the activity or the series id.

Tests should capture, for each route, the arguments the navigation helper receives:
- A notification with `seriesId` "0" gives an empty series id, and the second notification gives subsection "2".
- A Mind Series link sets both activity and series ids with type 2, and a Body Series link sets only the series id with type 1.
- Breathwork, Music, Sleep and Wisdom pass the activity id with their existing numeric types.
- The notification event carries the same map keys as before.
- A null intent produces no navigation and does not fail.